The shared click listener that routes several navigation and UI actions no longer builds against the current libraries. It still refers to an in-house context helper with a lock object and a nested activity API, an internal runtime Intrinsics class, the old list drawable, and a direct radioButton field on the merge-app view holder. The surrounding code now uses the standard AndroidX and Kotlin runtime APIs, the renamed list icon, and accessors on view holders. This listener needs to match so the project compiles and the branded-link, grid toggle and radio selection actions keep working.

Right now this listener switches over an index. It opens the app builder site from a fragment. It also opens the watermark link from the title bar, toggles the post list into grid view and resets its icons, checks the merge-app radio button, and handles the slider menu. For the browser links it reads ContextHelper.lock and calls ContextHelper.ActivityApi.startActivity, and the null checks go through runtime.Intrinsics. The project is moving away from these helpers toward standard APIs. Sibling listeners already call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they go through getters like getBrowser() and getAddToCartIcon(). So this file is probably the one that still points at symbols that are being retired.

The simplest fix is to import androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics and call ContextCompat.startActivity(context, intent, null) directly. The null options bundle stays the same. The lock local is never used once it has been assigned. I'll still keep a local assigned to ContextCompat.class so each branch keeps the same shape, and I'm fairly sure that's harmless. I could drop it, but keeping it keeps this change small and mechanical.

For the grid toggle, the list icon resource is now R.drawable.menu_list_1, so I need to point getIcon at it. The icon null check stays in place. The merge-app view holder probably exposes radioButton only through getRadioButton() now, much like the other holders that went to getters. I should confirm that ValvaVelAdapter.MergeAppViewHolder really has that accessor and that menu_list_1 exists in the resources. I should also check that the other branches, especially the slider menu case, don't still touch anything that was removed.

A test should show that both link branches start an ACTION_VIEW intent with the expected URIs, including the utm query on the watermark link. It should show that tapping the grid control sets gridView to true and shows the menu_list_1 drawable on the list icon. It should also show that the merge-app case leaves the holder's radio button checked. A compile of the module is the main gate.